When a chat is reopened, messages saved through the media DAO come back with no message type, so images and other media appear as the wrong kind when a page of history is loaded. Every stored message should come back with the type it was saved with, no matter which query reads it, so the chat screen renders it correctly.

Right now the `msgs` insertion adapter in `MediaDao_Impl` writes 11 columns, and the message's `msgtype` goes only into the `msgtype` column. The paged message query takes the type from `filetype`, and nothing in this insert ever sets that column. So rows saved here are read back with whatever `filetype` default the table has, probably null. Changing the page query to read `msgtype` instead would also work, but other readers may depend on `filetype`. Writing `it.msgtype` into both columns keeps every reader consistent and leaves the query untouched.

The statement needs `filetype` added to the column list, a 12th placeholder, and `it.msgtype` appended to the bound array in the same order. The class comment should say the type is stored in both columns. Because the statement is INSERT OR REPLACE, a replaced row will now also have its `filetype` overwritten with `msgtype`. I should check that nothing else stores a different meaning in `filetype`. A null `msgtype` simply gives null in both columns.

A test should insert a Message with a known `msgtype`, load the chat's page, and check that the mapped ChatMessage has the same type. It should also check that the row's id still round-trips to the server id now that the mapper keys rows by the numeric server id.